The user notification list in the community screen leaves two of Carla's notices untested. One says her licence number is missing, and tapping it should open her account straight at the licence-number entry. The other asks her to confirm a changed email address, and tapping it should offer to send the confirmation again. The test should pin both down, so that each notice leads somewhere useful and a regression there gets caught.

Right now the community test walks Carla's notifications. Tapping "Payment missing" opens PayInSourcesActivity, and tapping "Driver's log incomplete" opens her bookings with open entries. After her log entry 840 is saved through updateDriversLog, pausing and resuming the center makes that notice disappear while "Payment missing" stays. Nothing checks the "Licence number missing" notice or an unconfirmed email notice, though the account screen's tests are growing email-change and confirmation-resend coverage at the same time.

For the licence notice I click its row and check that the next started intent targets AccountActivity and carries the boolean extra ARGUMENT_SHOULD_OPEN_LICENSE_NUMBER_ENTRY as true. Checking the extra, and not only the activity, is what proves the notice lands on the entry itself. For the email notice I reuse the refresh that already runs. Before pause/resume, a synchronous updateAccount call sets the email to carla.c@example.com, in the same way the log update is made synchronous with async = false. The existing loop that waits for the list to settle then also picks up the new "Email not confirmed" row. I click it, confirm the latest dialog, settle, and assert that exactly one "POST confirmation" request went out.

Counting exactly one request guards against a double send from both the click and the dialog. The fake server probably has to answer the account PATCH with the email left unconfirmed, and the notification source has to produce that row. Both still need a look.